The app driver used by tests and by the scripted start cannot do several things a real user does. There is no way to pick an item from a spinner by the text it shows. Typing into a field only sets its text, so screens that react to the user touching a field first, such as the reports search box, need hand-built touch events in each test. Tapping by text fails when the shown text has spaces around it. Clicking rejects some views a user could click.

The driver should handle all of these, and the scripted start should accept a "select <spinner id> <item text>" step, so flows like opening a child's reports from the profile read as plain user steps.

Today `click(View)` treats a false return from `performClick` as "not clickable". But `performClick` only reports whether a click listener ran. A view that is clickable yet has no listener of its own, or handles the click some other way, gets wrongly rejected. What I really want to assert is that the view is clickable, so I check `isClickable()` first, then call `performClick` and ignore its result. `type` only calls `setText`. The reports test shows the search box needs an ACTION_DOWN touch before typing, and that test builds the event itself. I'll move that into `type`: obtain a down and an up event at the same uptime, at (1,1), dispatch them to the field, then set the text. The test can then just call `app.type(R.id.searchBox, ...)`.

`withText` compares the exact strings, so a row whose text carries padding spaces never matches. I'll trim both the wanted and the shown text, which also lets the "tap" step work on such rows, and note this in the javadoc. For spinners I want `select(id, text)`. It waits until the adapter is set, then asks the adapter for each item's view and searches that view with `withText`. It selects the first match and settles, and throws an AssertionError naming the text if nothing matches. Searching the built row view, rather than calling `toString` on the item, matches what the user actually reads.

`AppStart` needs a "select" case that passes an empty text when none is given, plus a mention in its step list. The reports test should drive the whole flow through these helpers: log in, tap the child, open reports, type the search, tap a date. A good check is that typing narrows the list from 2 items to 1.